The bank card screens talk to the card form fragments through a scattered, inconsistent API. The edit fragment is created one way and the add fragment another. The accept-button listener is a Java-style setter under two different names, and this screen force-unwraps its nullable Boolean. The edit fragment treats its form as complete only if the whole form is valid, even though only the security code is typed there. I want one uniform API across the add and edit fragments, with a non-null validity callback, so both activities wire the accept button and check validity the same way.

Right now BankCardActivity builds the edit fragment with EditBankCardFragment.create. It takes the instrument's card with an unchecked cast, `instrument.instrument as BankCard2`. It wires the accept button through setAcceptEnabledListener, whose lambda receives a nullable Boolean and has to use `enabled!!`. AddBankCardActivity does the same job through setOnValidityChangedListener. Both activities gate the result on isFormValid. The edit fragment's hasParams just delegates to isFormValid, although its card number and expiry inputs are disabled and only the CSC can change.

The base fragment is being reshaped, so the callers have to follow. The listener becomes a Kotlin property, validityListener, holding a non-null (Boolean) -> Unit. I assign it in both branches here: on first creation, and on the restored fragment found by TAG, because the listener does not survive recreation. That branch stays a safe call. The validity check becomes isInputValid, which the edit fragment overrides to return isCscValid. EditBankCardFragment exposes newInstance(bankCard, panSuffix), the same name AddBankCardFragment already uses. The instrument is read through getInstrument<BankCard2>() instead of a cast. Its generic return type probably does the same unchecked conversion, so the behaviour matches today's. The card extra still takes priority over the instrument extra.

Whatever else overrides the old hooks or calls them needs a look. That includes hasParams, getMask, setupInputs and the old listener setters, plus the presenter's requestTmxSessionId, which is now onConfirm. A test should check three things. First, the accept button follows validity both before and after recreation. Second, tapping accept with only a valid CSC in edit mode returns RESULT_OK with the card and CSC extras. Third, an invalid form sets no result.